The generated Moshi adapters in the models package, starting with the one for UserCategorizationRuleExtended, do not build against the Moshi library. They import types from a package named ca.p.a and call one-letter members such as d, a, f, c, g and r, whose meaning is unclear and which do not exist on Moshi's public classes. The reader parameter is already Moshi's JsonReader, so the two styles clash. The adapters should compile against standard Moshi and read and write exactly the same JSON as before, so these models can be serialized again.

Today the adapter for UserCategorizationRuleExtended extends r and takes a c0 in its constructor. Both come from ca.p.a imports, alongside z for the writer and b from ca.p.a.f0. Its fromJson logic lives in an override called a, and its toJson logic lives in f. Inside them it calls reader.c(), reader.g(), reader.r(options), reader.t() and reader.z() on a parameter typed as com.squareup.moshi.JsonReader. Moshi's JsonReader has none of those members. The adapter fields are built with moshi.d(...), and the default constructor marker is taken from b.c. The file cannot resolve against one consistent library, and that is the whole problem. The sibling adapters for UserCategorizationRule, TitoloEvidenza and OrdineParametri have the same mix.

The intended meaning of each call is clear from how it is used. The call before the loop opens the object and the loop condition asks whether more names remain. The when subject selects a name against options. The -1 branch skips the name and then the value, and the call after the loop closes the object. On the writer side the calls open the object, write each key and close it again. The fields are built with Moshi's adapter lookup, and each property is read and written through that adapter's fromJson and toJson. So I map each call to Moshi's public name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The overrides become fromJson and toJson so they actually override JsonAdapter's abstract methods.

For the types, I could replace every r, c0, z and b in the body with JsonAdapter, Moshi, JsonWriter and Util. Instead I import those Moshi classes under the existing short names with import aliases. That keeps the class header, the field types and the toJson signature as they are, and keeps the change to the import block plus member names. The short names stay hard to read, but that is cosmetic and can be cleaned up separately. b.c becomes b.DEFAULT_CONSTRUCTOR_MARKER. That is Moshi's internal Util, and the synthetic-constructor lookup depends on it as the trailing parameter type after the Int mask.

Behaviour must not move. The mask still starts at -1, and each recognised name clears its own bit, from 0xFFFFFFFE for id through 0xFFFFFDFF for definition. Unknown names still fall into -1, set nothing and are skipped. A repeated key still overwrites the earlier value. toJson still throws the same NullPointerException message for a null value. It still writes all ten keys in the same fixed order, nulls included. The parameter-type list for the constructor lookup and the argument order stay as they are.

The same treatment has to go through the other adapters in this package. That includes TitoloEvidenza, where the options field type and factory need Moshi's JsonReader.Options and Options.of. It also includes OrdineParametri, where the list adapter's type should come from Types.newParameterizedType. Further adapters probably share the pattern, so I need to search for the ca.p.a imports across the project and check any remaining one-letter calls on readers, writers and Moshi instances.

A test should round-trip a fully populated UserCategorizationRuleExtended and get an equal object back. It should decode JSON carrying only id and keyword and check that the other fields come back null. Unknown keys should be ignored, and when a key repeats the last value should win. On the writing side, the output should list the keys in declared order with explicit nulls. Writing a null value without nullSafe should throw.